The mall screen crashes or loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment should survive recreation and keep showing the same mall type it was opened with.

Right now MallFragment has only a constructor that takes a String type and stores it in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor. Because there isn't one, restoration fails. Even if it succeeded, the type field would come back null, since nothing persists it. initView then goes on to use MMKV settings and, probably, the type to decide what to load.

The standard fix is an empty public constructor, with type carried in the fragment's arguments Bundle, which the framework saves and restores for us. I keep the existing String constructor so callers don't change. It still sets the field, and it now also puts "type" into a Bundle and calls setArguments. initView reads type back with getArgument("type"), so both creation paths end up with the same value. I still need to confirm that BaseFragment's getArgument returns a String for that key. A static newInstance factory would be cleaner, but it would force every caller to change. A test should recreate the fragment, for example by rotating the device, and check that the mall shows the same type and does not crash.